When a bookstore banner opens a web link, the screen change skips the push-left slide that other navigation from fragments uses. Navigation should feel consistent. Banner links in the boy and girl store fragments should animate the same way as activity launches elsewhere.

BaseFragment has one animated launcher now, startActivityWithAnim. It takes a class, calls startActivity, and then calls overridePendingTransition on the host activity with push_left_in and push_left_out. The banner handlers in BoyFragment and GirlFragment build an ACTION_VIEW Intent with a URI, and a class-based helper cannot express that. So they call startActivity directly and get no transition. I'll add an Intent-taking counterpart that runs the same transition call and switch both banner handlers to it. I considered having the class version delegate to the new one. I'm keeping both bodies parallel for now, since that's harmless.

I'm also adding getHostActivity() to return getActivity() as a plain Activity, and MyFragment's PrefsUtils, ToastUtils and ImageLoader calls move to it. Its behaviour is the same, including returning null when the fragment is detached. A test should check that launching a banner URL goes through the new helper and applies push_left_in and push_left_out.